Coroutine bodies such as ListenerEffect still take Unit from B1.Unit and the suspension marker from G1.a. The rest of the coroutine code is moving to the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This file should use those too, so the suspended-state check stays consistent across the codebase.

ListenerEffect.invokeSuspend reads its suspension marker from G1.a.COROUTINE_SUSPENDED and imports Unit from B1.Unit. Sibling classes like ListeningEffect and RecordClipJob, the Kotlin SuspendBlock, and AutofillSession are all switching to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the old names, it ends up mixing two sources for the same sentinel. The suspended comparison only works by identity, so the marker a body returns has to be the same object its caller checks for. That means everything should read it from one place, and this file needs to move with the others.

I only swap the Unit import and the marker reference in invokeSuspend. Continuation, SuspendLambda and Function2 still come from F1, H1 and N1, and I'm leaving those alone for now. Any B1.n_2.a or G1.a uses further down the file still need a look. A test should confirm that invokeSuspend, when its awaited call suspends, returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that a resumed run completes.